The group chat screen stores the user's role in the group as an integer and reads the "myRole" field as a number. The group chat and group settings now treat the role as a string. The title callback must store the role as a string, and it must clear the role to an empty string when the data or the field is missing.

Today GroupChatTitleCallback takes a MutableState<Int> for the role. It fills it with optInt("myRole"), and falls back to 0 when data is null. In GroupChatScreen the role state is now created as mutableStateOf(""), so the callback's parameter type no longer matches. The server's role value is probably a textual label, such as an owner or admin name, and not a numeric code. Reading it with optInt would silently yield 0 for those values.

I switch the parameter to MutableState<String> and read the field with optString("myRole").orEmpty(). With the null-safe call, a missing data object gives null, which orEmpty turns into "". A missing field gives optString's empty default. Both cases therefore reset the role to "", which keeps the old reset behaviour. The title handling is left alone. Anything else that compares myRole against numbers probably needs a look. A test should check that a string role is stored unchanged, and that null data or an absent field both produce "".